Several activities in the account flow use numbered field names for the same kind of thing. RealNameActivity has loadingDialog4, RevisePasswordActivity has loadingDialog6, ForgetPWDActivity has loadingDialog2 and LoginUseTokenActivity has titleView2. Each class holds only one such field, so the numbers mean nothing. They make readers wonder whether a second dialog or title view exists somewhere. The fields should get plain names that are the same across these screens. Behaviour must not change in any way.

In RealNameActivity the only loading dialog is loadingDialog4. It is created in the setup code with the "af_submission" message and cancel-on-touch-outside enabled. The attestUser callback then shows it in beginOnNetWork and dismisses it in onResult and failedOnError, each time only when activityIsAvailable() holds and, on dismiss, only when it is showing. The trailing 4 does not tell apart a second dialog in the class. It is probably just noise, and RevisePasswordActivity (6), ForgetPWDActivity (2) and LoginUseTokenActivity (titleView2) have the same kind of suffix.

I'm renaming each field to the plain form: loadingDialog in the three dialog activities, and titleView in LoginUseTokenActivity. Every reference in the class changes with it, including those inside the anonymous ResponseCallback instances. This is a pure rename. The construction, message, cancel behaviour, and the show and dismiss guards stay exactly as they are.

Before renaming, I need to check that BaseActivity or any other superclass does not already declare a field or accessor named loadingDialog or titleView. If it does, the new private field would shadow it inside the anonymous callbacks and could quietly refer to a different object. These fields are private, so no outside code should depend on the old names. Reflection or resource-name lookups keyed on them are unlikely, but I'll grep for them anyway. No new test is needed beyond compiling. A quick manual run of real-name submission, password reset and token login should still show the progress dialog and dismiss it on both success and error.